The topic page no longer fits the app code around it. It still uses names and shapes that the topic lookup result, the rail layout info, the action bar, the follow button, analytics, adverts and the network callback no longer have, and it calls several helpers whose short names are unclear. The page should build against the current models again and keep its behaviour. It should show the topic's image, title and description, show the follow button when following is allowed, track page views, and target adverts at the topic's own advert zone when a tab is selected or the page resumes.

Today the page reads a resolved topic through accessors that the result type no longer has. It digs the header image out of `relatedLinks()?.group()?.contentRef()?.image()`. It builds the description from `ArticleItem` entries and their `items` mapped with `toUiModel`. It fills `RailLayoutInfo` with `shortTitle`, `summary`, `alias` and `url`. The action bar comes from `ActionBarBuilder.build` with an `ArticleListNode` follow item and a `handler`. Analytics go through `analyticsTracker`. Advert targeting asks `topicRepository` for an ad unit path and targeting map. Some calls are hard to read: `.K {}` and `.A0(...)` on the Rx chain, `n5.e.a()` for rounding, `pagerAdapter!!.d()`, and a network callback taking `s7.a` and reading `f()`.

The models have moved on. `DeepLinkResult2.TopicDetails` now exposes `imageUrl()`, `summary()`, `alias()` and `advertZone()` directly. `RailLayoutInfo` uses `title`, `description`, `urlAlias` and `advertZone`. So I rewire every construction of it: the deep-link path, each related-topic detail, and the intent-extras path. In the intent-extras path only `title`, `entityId` and `urlAlias` are known. The unclear calls get their readable equivalents: `doOnComplete`, `subscribe`, `RoundingParams.asCircle()`, the adapter's `count`, and `Connectivity.state()`. The callback becomes an `override`, since the base class now declares it.

For adverts I use the topic's own zone, `topicInfo?.advertZone`, passed to `getAdvertView()?.updateAdTargeting` with null targeting. The repository lookup no longer fits, because the zone travels with the topic data itself. For the follow button I build a `Personalization` from the rail info's `entityId`, `entityUuid`, `title`, `ItemType.TOPIC.value` and `urlAlias`, then convert it with `toArticleParams()`. The old `item.toArticleParams()` on the rail info is no longer the mapping I want. The tracking field is `pageReference`. The action bar comes from `ActionBarMenuFactory.createActionBarMenu` with a `MyNewsAddButtonUIModel`. Clicks come back through `actionBarClickListener(this)` rather than a `handler` argument, because `BaseContentFragment` implements `ActionBarClickListener2`.

A few edge cases need attention. When `topicInfo` is null, `article` is null and no follow button appears. It also stays off when `disableFollow` is set. The advert zone may then be null, and I have to accept that. The description mapping now casts each child to `ArticleElement`. A child of another type would throw, so I need to check what `children` can hold before relying on that cast. The `when` over `DataState` gains an `else -> Unit` branch so it stays exhaustive as the state type grows. `StickyAdvertHost` declares `stickyAdvertContainer` and `stickyAdvertLayout` as non-null `RelativeLayout`, so those lookups and the root view need explicit types and `!!`. The same goes for the bottom sheet's text views. Status bar height is read from `activity` rather than `context`.

Elsewhere, the connectivity check at start reads `viewModel.sessionStore.isConnected()`, and tracking goes through `trackerManager`. I still need to confirm that `TopicViewModel` exposes `sessionStore`, `trackerManager` and `getAdvertView()`. The follow repository also has to offer `followStateOf` and `isFollowed`. The helper renames (`getComponentDimensionPixelSize`, `getDimensionPixelSize`, `loadComponentTypeface`, `toUIModel`, and the `rx` package's `applySchedulers`) need checking against their new homes.

A test should check several things. A deep-linked topic yields rail info whose `advertZone`, `description` and `urlAlias` come from the result. Selecting a tab or resuming sends that zone to the advert view. The header image uses `imageUrl()`. The follow button is absent when following is disabled. A connected `Connectivity` state triggers a refresh. A tab selection still records both the page view and the separate `PageView` event.